The RecyclerView adapters name their callback parameters with a bare `i`, so it is unclear whether a value is an adapter position or a view type. Rename them to the meaningful names `position` and `viewType` to make the bind and create callbacks easier to read and maintain.

In the log adapter, `onCreateViewHolder` takes an `int i` that is really the view type. It ignores that value and inflates `R.layout.view_log` with a null parent. `onBindViewHolder` also takes an `int i`, but that one is the adapter position. It uses it both to index `logs` and to pick the row stripe: white when `i % 2 == 0`, gray otherwise. Two parameters with the same opaque name but different meanings invite mistakes, especially since the stripe comment reasons about position within the shown list. I'll rename them to `viewType` and `position`, which match the RecyclerView callback contract. I'm not adding a comment to explain the letter.

This is a pure rename. The striping, the `logs.get` lookup and the inflation stay exactly as they are, so no new test is needed. Existing behaviour, such as alternating colors restriping after filtering, should keep passing. The same cleanup applies to the other adapters with `i` parameters, such as the search dialog and the podcast continue box, so the naming is consistent across the project.